The report data-area dialog reads and writes the series orientation as bare 0 and 1, so a reader has to guess which number means columns and which means rows. The code should state the orientation by name. Saved values and dialog behaviour must not change.

When the dialog is populated, it selects seriesInColumnRB if getSeriesPos() equals 0. Any other value selects seriesInRowRB. When the dialog is updated, it writes 0 for columns and 1 for rows. Only the comments explain what the numbers mean. I want to compare and store named orientation values on ReportDataDefinition instead. The same cleanup is happening elsewhere, for example FlowLayout.LEFT and VerticalFlowLayout.CENTER replacing literal layout arguments. I still need to check that the column constant is 0 and the row constant is 1, so stored definitions keep meaning the same thing.

I am keeping the equality check against the column value rather than testing for the row value. That way any unexpected stored number still falls through to rows, exactly as it does now. A test should pin two things: a round trip through populate and update leaves columns as 0 and rows as 1, and an odd value such as 2 still selects the row button.